The enhancer dialog no longer compiles against the current layout and image-loading setup. Its cover image is still referenced under an old binding name, and the ImageLoader it imports is no longer the entry point the other screens use. Bring it in line with the rest of the editor so the dialog builds and still shows the preview image.

Right now EnhancerDialog imports ImageLoader straight from the common package, loads the url into binding.image, and refers to the scale and confirm views by names that no longer match DialogEnhancerBinding. The layout's views are now cover, size2X, size3X and next. The other screens, such as RecreateDialog and the gallery adapters, are moving to GlideApp imported under the ImageLoader alias, so I'm switching this dialog to the same import. That keeps every ImageLoader.with(this) call the same while resolving to GlideApp, which returns Glide's request manager for the fragment scope.

For the image I point the load at binding.cover. I could rename the hd2x, hd3x and confirm references throughout the class, but I'd rather keep the dialog's own vocabulary. I'll add private extension properties on DialogEnhancerBinding that map those names onto size2X, size3X and next, so the click and selection code below doesn't have to change. The rest of the class body still needs a look for any other stale binding names. A test should check that the image loads into cover, that confirm posts the kind and scale under TAG, and that close or cancel posts nothing.